When a client connects to the Majordomo request handler and closes the connection without sending a command line, the server breaks on a null command instead of rejecting it. The decrement of the parent server's pending-request counter can also race between concurrent handler threads. Both paths need fixing so the server stays robust and its pending count stays correct.

Right now, after the socket streams are obtained, the handler prints the client address concatenated with cmd and then parses cmd with RexxParse against SEPARATORS. It never checks whether cmd is null. A client that connects and disconnects without sending a line probably leaves cmd null, and the concatenation or the parse then fails. I want to check for null immediately after stream setup and call the existing rejectRequest(in, EMPTY), then return. That reuses the normal rejection path instead of inventing a new one. It also means an empty connection is never echoed or parsed.

At the end of run, each handler does a read-modify-write on the parent DBServe's pending count through getPending and setPending. With many handler threads this can lose updates. Wrapping the call in synchronized(FatherThread) serialises the decrement. It only fully works if every increment also locks on the same object, and that still needs checking in DBServe. A test should open and immediately close a connection, and should also run many concurrent requests, checking that pending returns to its starting value.